The two message key values, 0xE93CD74A and 0xE93CD74B, are hard-coded in several places. CmdCardParameters writes them in hex, while Parameters writes them as signed decimals that are hard to recognise. All places should refer to one shared definition so they cannot drift apart.

Today CmdCardParameters.loadBody switches on getKey() with hex literals to pick readBodyA or readBodyB. Parameters compares its key against -381888693 (with >=) and -381888694 (with ==). These decimals are the same two keys read as signed ints, but nothing in the code says so, and a typo in either spelling would go unnoticed. I want both keys defined once in a MessageKey type in the messages package and used by name. Because the values feed a switch, they must be compile-time int constants (static final), not enum members or values computed at runtime. The member names xE93CD74A and xE93CD74B are unclear as names, but they at least carry the hex value.

The signed ordering must stay exactly as it is. The >= test in Parameters still routes any key at or above the B value to the per-channel branch. Other files probably use the same literals too and need a look. A test should check that each constant equals its old literal, that loadBody still dispatches A and B correctly, and that Parameters returns the same ranges for both keys.